Pending message dialogs and pushed messages are typed as the older PushMessage, while messages carried as "ACTION_TYPE_MESSAGE" actions are MessagePushAction. The dialog queue, the dialog runnable and screen display should all work with MessagePushAction, so message actions can be queued and shown directly.

Right now ShowDialogRunnable holds a ScreenActivity and a PushMessage and builds its confirmation dialog from that message. PendingDialogs fills its per-screen queues through PushMessage.Companion.fromAction, and ScreenManager.show also takes a PushMessage. Meanwhile MessagePushAction already turns itself into an "ACTION_TYPE_MESSAGE" action with PARAM_TITLE and PARAM_MESSAGE. So one message exists under two types. I want MessagePushAction to own both directions, so I give it a static fromAction that reads those two params with getStringOrNull.

For this runnable the field and constructor type change from PushMessage to MessagePushAction. The dialog-building code probably keeps working if MessagePushAction exposes the same title and message getters, but I need to check what run() calls. PendingDialogs' map, removeFirstAction, show and putDialogAction change with it, and so does ScreenManager.show. ActionExecutor gains an "ACTION_TYPE_MESSAGE" case. Title or message may come back null, so the dialog has to cope with that. A test should round-trip toAction/fromAction and confirm that a queued dialog shows its title and message.